When a screen using the gr-order presenter goes away (its view is detached), any network request it has already started keeps running. That covers submitting an order, fetching order status and loading nearby customers. When the answer arrives, the callback still fires for a screen that is gone. This does work nobody needs and risks callbacks acting on a stale or missing view. Once the view detaches, pending requests from this presenter should stop delivering results. This should work the same way as in the other presenters that share the common base.

Right now each of the three methods builds a Retrofit service and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe. The methods are submitGrOrder, getOrderStatus and getNearCustomer. The Subscription that subscribe returns is thrown away. Nothing holds it, so detachView in BasePresenter can only clear mViewRef. The request carries on and its Observer or BaseSubscriber still runs on the main thread after the screen is gone. The callbacks probably guard on the view, but the work itself is never cancelled.

BasePresenter now holds a protected CompositeSubscription, mSubscriptions, and calls mSubscriptions.clear() in detachView. So the fix here is to wrap each chain in mSubscriptions.add(...). I could keep a separate Subscription field per call and unsubscribe each one by hand. That means three fields and one more place to forget in every presenter. Using the shared composite keeps one pattern across presenters, and BaRegistZjPresenter is moving the same way. clear() rather than unsubscribe() matters: clear leaves the composite usable, so a view that attaches again can still start requests. After unsubscribe, anything added later would be unsubscribed at once.

There are edge cases. A request that finishes normally stays in the composite until the next detach. That is a small build-up but harmless for a short-lived screen. Early-return guards that run before a request is built are unaffected. The getOrderStatus subscriber is a BaseSubscriber built with Utils.getContext(); I should check that it is a Subscription that add accepts, which it should be as an rx Subscriber. Other presenters on the base probably need the same wrapping, and I still need to check them. A test should start a request that never completes, call detachView, and check that neither onNext nor onError reaches the view. It should then attach again, start a new request, and check that its result is delivered.